The model classes currently mark their JSON field names with a FieldAlias annotation, and it is imported from two different packages, serialization in some classes and json in others. ExtendedPropertySchema is one of these, with a primary name and sometimes a camel-case alternate on each field. The JSON names these classes map to should come from Gson's own naming annotation, so that Gson maps the server's field names without the local alias type. The server names and the ORMLite mappings must stay exactly as they are.

ExtendedPropertySchema puts a FieldAlias from the serialization package on every ORMLite-mapped field. Each one carries a value such as "CreatedBy", "ID" or "Sequence". Four fields, createdBy, createdOn, modifiedBy and modifiedOn, also carry a lower-camel alternate. Other models like TagData and Status import FieldAlias from json instead, so the same idea has two homes. I want the naming to come from Gson's SerializedName, which Gson reads directly and which also has value and alternate attributes.

Because both annotations take the same two attributes, I can swap the import and the annotation name and leave every argument as written. That includes the fields that have no alternate today, such as dataType, description, iD, isSystem, name, schemaType and sequence. I am not adding alternates to them here, because that would change which keys Gson accepts. The @DatabaseField annotations, including id = true on iD, and the existing comments about the server-supplied key and the nullable boxed Boolean and Integer fields stay untouched. I am not fixing those null-handling notes in this change.

The same swap has to be made in every model that uses either FieldAlias: TagData, Status, IdentificationAttribute, Geography and probably more. Once nothing refers to it, the FieldAlias types and whatever reads them probably need a look, so that nothing is left half-wired. A test should deserialize JSON with PascalCase keys and check that every field fills in. It should also check that the lower-camel alternates, for example "createdBy", are accepted where they are declared. It is worth pinning down that serializing writes the primary names, such as "ID" and "IsSystem".